On the site team home visit address update step, a successful address update leaves the progress dialog on screen while the flow moves to the next step. A failed update whose error has no message crashes instead of showing an alert. Both paths should leave the user with a clean, informative screen.

Right now the callback's failure paths call Util.hideProgressDialog before alerting. onSuccess never does. It builds the pipe-joined address from etAddress, etCity, etState, etZip and etCountry, stores it locally under the appointmentId, and moves to the next step with the spinner still up. The fix is to hide the dialog at the top of onSuccess, the same way the failure paths do, and to update the comment above it. I could hide it later, after the local save, but hiding it first matches the other paths. It also can't be skipped if that later code returns early or throws.

In onError, err?.message!! throws whenever err or its message is null. The dialog has already been hidden by then, so the user gets a crash and no alert. I'll fall back to err.toString(), which gives a readable string even when err is null. Tests should check that the dialog is hidden on success and that an error with a null message still shows an alert.